The message list adapter loads avatars and chat images through Glide with calls named only by single letters (`a`, `b`, `c`, `f`), including the sizing target, its callbacks and a disk-cache constant. Nobody can tell what these calls do. They probably no longer resolve against the Glide API the project builds with, so the adapter likely fails to compile or is hard to maintain. The adapter should use Glide's ordinary, readable calls and keep its current behaviour: centre-cropped avatars with a fallback image, the measure-then-load flow for side images, and direct loading for middle images.

Right now every Glide interaction in this adapter goes through single-letter methods whose meaning is unclear. Avatars are loaded with `Glide.b(context).a(role?.avatar).a(RequestOptions().f().a(drawable).b(drawable)).a(holder.avatarIv)`. Middle images use `Glide.a(view).a(url).a(view)`. The shared `sizeOptions` is `RequestOptions().a(true).b(com.bumptech.glide.load.engine.g.c)`. `loadImage` builds an anonymous subclass of `com.bumptech.glide.request.a.f` and overrides `c(placeholder)` and `a(size, glideAnimation)`, where the second parameter is typed `request.b.d`. None of this reads as Glide's public API, and it probably won't link against the library the project declares.

The meaning of each call comes from context, and the sibling code confirms it. In MessageAdapter2, `sizeOptions` already uses `diskCacheStrategy(DiskCacheStrategy.c)` alongside `a(true)`, and its size target is loaded with `` `as` ``, `load`, `apply` and `into`, with a `Transition` parameter. Each avatar call is an entry point, a load of the avatar URL, an options application and an into-view, with one transform and two drawable setters. For a round-ish profile picture that reads as `centerCrop`, `placeholder`, `error`. The `a(true)` on the size options is `skipMemoryCache(true)`, and the cache constant is `DiskCacheStrategy.DATA`. The size target is a `SimpleTarget<ImageSize>`, with `onLoadCleared` and `onResourceReady`. The no-argument transform on the second, inner load is `fitCenter`, so the picture fits inside the frame that was just sized.

I could push all of this into a helper, perhaps through `ImageLoader2.load`, which other screens already use. That would change call structure and possibly behaviour, for example which object Glide is bound to. Here I want a pure rename that keeps semantics identical. So `Glide.with(context)` stays for avatars, `Glide.with(holder.contentImg)` stays for middle images, and `ImageLoader.with(context)` stays as the entry for the measuring load. The `imageView!!` and the layout-param arithmetic in `onResourceReady` are untouched.

There is one signature detail. Glide's `onResourceReady` takes a nullable `Transition<in T>?`, so the override declares it nullable to match. `onLoadCleared` keeps its empty body. The comments about sizing the frame first, and about middle images not being resized, still describe the behaviour, so they stay as they are.

The same cryptic calls appear elsewhere and have to change together, or the build stays broken. MessageAdapter2 needs its avatar options, `sizeOptions` and target fixed. MessageLinearLayout still has `c(placeholder)` and the old options. AppIntroCommonFragment builds its splash options with `f().a().b()` using a colour resource. CategoryAdapter in Java calls `.f()`. Further files are probably affected as well, so I should search the project for remaining `request.a.f` imports and short option chains.

The first check is that the module compiles and that the overrides really override, since a missed signature would leave an `override` with nothing to override and stop the build. After that, a UI or instrumentation check should pin down the visible behaviour. Avatars appear centre-cropped, show `ic_profile_avatar` while loading and on failure, and a null avatar URL falls back cleanly. For side image messages, the frame's layout params are set from the measured `ImageSize` before the picture appears, and the picture is fit inside the frame. Middle images still load straight into `contentImg` with no resizing. If feasible, a unit test on `sizeOptions` should assert that the memory cache is skipped and the disk strategy is DATA.